The view binding classes get their layout and view ids from the res.LayoutIds and res.ViewIds holder classes. They should use the app's own generated resource class, de.ixnora.android.R, which is what Android builds from the layouts. Keeping ids in a separate place risks them drifting from the real layout resources, and then inflate and bind look up the wrong views. Every binding should resolve layouts and view ids straight from the app's R class.

Each binding class, including AffectedSchedulePermissionsViewBinding, does its work in two steps. Its inflate method inflates a layout id taken from LayoutIds, always unattached, and adds the root to the parent only when attachToParent is set. Its bind method then sets id to a ViewIds constant before each findChildViewById call and stops at the first null, in most bindings by breaking out of a labelled missingId block. Here that means permissionsRecyclerView, which is cast to FastScrollRecyclerView, then permissionButton, then toolbar. Everything rests on those holder constants agreeing with the ids in the real resources. The R class produced for de.ixnora.android is the authoritative source, so I want the bindings to read from it directly.

The fix is a mechanical swap. I replace the res.LayoutIds and res.ViewIds imports with de.ixnora.android.R. LayoutIds.x becomes R.layout.x and ViewIds.y becomes R.id.y, keeping the same names. I leave the control flow alone: the missingId label, the order of lookups, the casts, and the unattached-then-addView handling. That way the only behaviour that can change is which integer is used. The missing-id error message comes from getResourceName(id) and will now resolve a real R.id entry.

The same swap applies across the other binding classes: schedule header, reset lockings, navigation header, time slot day item, transponder, event info and the limit dialog. I still need to check whether anything else imports the res holders before I retire them. A test should inflate each binding, assert that every field is non-null and of the expected type, and confirm that a layout missing a view reports that view's resource name.